The suspension-state class for DraftRepository refers to the draft-saving method as upsertDraft in both its doc comment and its re-entry call. The repository calls that method saveDraft, so the continuation should re-enter saveDraft and name it that way, keeping it consistent and callable.

DraftSyncContinuation stores a suspended call's locals and, in invokeSuspend, records the result, sets the sign bit of label, and calls owner.upsertDraft(0L, null, false, this) to resume the state machine. The method on DraftRepository that this class belongs to is named saveDraft, so the re-entry target and the Javadoc both need to say saveDraft. The arguments stay the same: a long, a null reference, false and the continuation. Only the name is wrong, and the resume protocol of setting the result and then ORing Integer.MIN_VALUE into label stays as it is.

Several sibling continuations get the same kind of rename toward their real owner methods, so this is one piece of a consistent pass. I still need to check that saveDraft on DraftRepository takes exactly this parameter shape and that no remaining caller uses upsertDraft. A test should suspend saveDraft, resume it through this continuation, and confirm that execution continues in saveDraft after the suspension point with label's sign bit set.